The saved-files collection screen misbehaves in three ways. After the activity is recreated, for example on rotation, the video and audio lists pile up as duplicates, and switching tabs no longer shows just one list. A long press during multi-select can throw away the current selection. When the media store refuses a delete, as it does for files saved by an earlier install, the user gets no message and the rows are not reliably kept. The wanted behaviour is one list per tab after recreation, and on a refused delete the rows stay and a "Delete failed!" toast appears.

Today CollectionActivity.init always creates a fresh VideoCompressFragment and AudioExtractFragment and adds both to the frame layout with an empty tag. After a recreate the fragment manager has already restored the previous pair, so the screen ends up holding four fragments. The activity's fields then point at the new pair, so the tab buttons hide and show only those two while the restored pair sits on top. The fix is to tag the fragments "video" and "audio" and reuse them by tag when both come back. I also want a test that recreates the screen and checks what the user would see. To recreate, the test has to keep the ActivityController from setup instead of only the activity it returns.

The new recreate test calls controller.recreate(), then presses the extract-mp3 tab. It asserts that the fragment manager holds exactly two fragments and that only the video list is hidden. Pressing the tab matters here. With two fragments but fields still pointing elsewhere, the hide and show calls would miss, and the hidden flags would come out wrong.

The long-press path has two linked problems. Both fragments' onLongClick return false, so the press is not consumed. longPress also calls startActionMode on every press, and a new mode finishes the running one, which clears the selection. The fragments now return true and start a mode only when isMultiSelect is not already set. In the test, I make press assert that performLongClick returns true. Every multi-select test that goes through press then fails if the press is not consumed.

For refused deletes, AudioExtractFragment now catches SecurityException around the content-resolver delete and shows "Delete failed!". Its Rx chain also gets an error handler that hides the progress bar, shows the same toast and finishes the mode. The removal from videoInfos moves out of the io-thread lambda into the main-thread success path, so a failure leaves the backing list intact. I expect the same pattern in VideoCompressFragment, and probably in the player's delete, but those still need checking.

To exercise this I need a media store that throws on delete. RefusingMedia extends TestMedia.Media and throws SecurityException("not owned") from delete. It has to be a public static nested class so Robolectric can instantiate it. It is registered with Robolectric.setupContentProvider under the "media" authority, and the existing rows are copied in so queries still return the same data. The in-player delete steps in deleteInPlayerRemovesFileAndRow become a shared deleteInPlayer helper, so the new test can drive both the multi-select delete and the player delete on each tab.

Each tab does two deletes, and each should raise one toast. The running toast count should therefore be 2·i+2 after tab i, and the latest text should be exactly "Delete failed!". Each list must still show 2 rows. Checking the count rather than only the last text catches the case where one path fails silently while the other toasts. The existing delete test still has to pass through the shared helper, with the file gone, its path out of the media store, one row left per list and 3 rows in total.